The end-to-end test that adds a camera or gateway of each brand through the scanner and Wi-Fi setup has become hard to read and maintain. For every brand it repeats the same long run of steps: tap the logo, pick the model, scan the code, open the add screen and, for some brands, go through 连接网络 and 配置WiFi. Differences between brands are buried in this repetition, and any flow change has to be patched in several places. The test should read as one short step per brand while still checking the same outcomes.

The test walks four brands in turn. For each brand it clicks a child of the `logos` list on the brands screen, takes the next activity as the models screen, settles for a second, clicks the model name, calls `scan` with a device code, takes the next activity as the add screen and settles again. For the Ezviz camera and the 佛宝通 gateway it then clicks 连接网络, takes the associate screen, clicks 配置WiFi and calls `returnFrom` with `joinWifi`. Only the logo index, model name and code change from brand to brand. The 浩恩 and 乐橙 cases use 添加设备 on the add screen instead, so they share only the first half.

I am splitting the flow into two static helpers, one per half. The first takes the brands activity, a logo position, a model name and a code, and returns the add screen. The second takes that add screen and the `joinWifi` consumer, and returns the associate screen after the Wi-Fi step. Each brand then reads as one line, with the brand-specific assertions right after it. I considered one helper with a flag for the 连接网络 branch. I rejected it because 浩恩 and 乐橙 do other things on the add screen after the first half, and nesting `connect(scanned(...))` already shows which brands use the longer path. The helpers find the RecyclerView by `R.id.commonRecyclerView` on the brands activity instead of taking the `logos` local. The signature then stays independent of the test body, and I need to check that this id is the list the test's `logos` refers to.

The 浩恩 case changes slightly. Before, after the toast for "not a device", the test clicked the model again on the models screen that was still open and scanned the valid code there. With the helper it taps logo 1 on the brands screen again and opens a fresh models screen. That should be equivalent from the user's side, but it relies on `Screens.next(brands)` returning the newly started activity and not one consumed earlier. I need to check how `Screens.next` picks its activity. The first tap on logo 1, before the invalid scan, still goes through `logos`, so that local probably stays in use.

In the Ezviz case the check that the associate screen shows "型号：C6C" now runs after 配置WiFi and the Wi-Fi join, not before. It is still the same associate activity and the label is static, so it should still hold. If `returnFrom` finishes or replaces that activity's content, the assertion would need to move, so I will watch it when the test runs.

The `settle` durations, the click on 添加设备 for 浩恩 and 乐橙, and the later steps that read `last("ys/addDevice")` and `last("api/fb/addDevice")` stay as they are. The awaited next screen for the gateway also keeps its thirty-second limit. The helpers declare `throws Exception` because `scan`, `returnFrom` and `Screens.next` are used in checked contexts. The consumer is typed as `java.util.function.Consumer<Activity>` to match how `joinWifi` is passed today.

The test itself is what pins the behaviour. It must still assert the invalid-scan toast text, a single `api/haoen/getToken` call, two 浩恩报警主机 entries under 探测器, the 乐橙 model name on its add screen, and the serial and `bindid` sent to the Ezviz and 佛宝通 add endpoints. If all of these pass unchanged, the refactor kept the flow intact.